When the JAXB marshaller wrapper fails to initialise or the Xrequest file fails to unmarshal, the test main only prints the stack trace and carries on. It then crashes with a NullPointerException or marshals a null object, which hides the real error. A failed setup step should end the run cleanly.

Right now, if constructing JAXBMarshallerWrapperImpl throws JAXBMarshallerWrapperInitException, the catch prints the trace and execution falls through with marshWrap still null. The unmarshall call then throws a NullPointerException that nothing catches. If unmarshall itself throws, xreqObj stays null and is passed straight into marshall. Either way the output after the first trace is noise rather than the actual cause. The comments in the code even describe this fall-through.

The fix is to return from main right after printing the trace in each of those two catches. That keeps the printed stack trace as the diagnostic and stops the run before later steps touch null references. I prefer this to wrapping the later steps in null checks, which would scatter conditionals through a simple test driver. Rethrowing would change main's signature. With the early returns, the marshall step can only be reached with a non-null wrapper and object, so I can drop the comment about null reaching marshall and update the comment on the init catch. The sibling test mains follow the same catch-print-continue pattern and need the same early returns. To check it, I would point the unmarshaller at a missing or malformed file and confirm that the run prints one trace and stops without a NullPointerException.